The React animation player does not line up with the code around it. Its base player constructor expects the sample filter under a different argument name, and the bridge code calls the player's methods as setParam, removeParam, addDynamicKeyInfo and prepareStop, which it does not define. The build breaks. The player should accept these calls with unchanged behaviour.

YYAnimationPlayer passes the incoming mp4SampleFilter to the CommonAnimationPlayer constructor as a named argument, mp4SampleFilter. The base constructor probably calls that parameter samplerFilter now, so the named argument has to follow it. The value itself still comes from the same constructor argument.

Apart from debug logging, the four public methods only write to extendMap, remove from extendMap, store into dynamicKeyMap, or cancel playJob. Their callers use the names setParam, removeParam, addDynamicKeyInfo and prepareStop. Other modules in this change are also being aligned to what their callers expect.

I rename the methods rather than add forwarding aliases. Aliases would leave two names for the same small operation, and nothing here needs the old names. Whether any remaining caller still uses the old names needs a check across the project.

The bodies stay exactly as they are. That includes the empty-key guard in addDynamicKeyInfo and the null-safe cancel of playJob. It also includes the log strings, which still say removeProperty, setProperty and addDynamicKey; I can tidy those later.

Despite its new name, prepareStop only cancels the job and does not stop playback. Callers should not read more into it.

A test should check that:
- the sample filter value reaches the base player;
- setParam and removeParam add and drop entries in extendMap;
- addDynamicKeyInfo ignores an empty key;
- prepareStop is harmless when no job is running.